Every Robolectric test class repeats the same pair of @Before/@After methods that call TestServer.start() and TestServer.stop(). This is boilerplate, and a class that forgets the stop call leaks a running fake server into later tests. Each test class should get a running fake server in one declaration, with the server always stopped after each test.

Right now OneSignalActivityTest has a start method annotated @Before that calls TestServer.start(), and a stop method annotated @After that calls TestServer.stop(). The same pattern is copied into WeeklyTasksTest, LoginFragmentTest, ProfileActivityTest and the others, sometimes with different method names. ApiClientTest also keeps the string returned by start() to build request URLs.

JUnit's rule mechanism fits this case better than an abstract base class. Rules compose, and they don't take up the single superclass slot. So I'm turning TestServer into a rule that can be constructed, and each class declares `@Rule public final TestServer server = new TestServer();`. The class needs to start the server before each test and stop it in a finally block, which probably means extending ExternalResource. It also has to keep the static helpers the tests use, such as received() and setExpireDate(). In this file that means swapping the After/Before imports for Rule. ApiClientTest also loses its stored URL, so I'll point it at AppUtils.baseUrl instead. The test body stays the same. What needs pinning down is that the inbox test still reaches a fresh server.